The order-performance DTOs build their toString output through a general-purpose view-model helper class, and the two packages reach the same float-and-suffix formatting through two differently named helpers. Model classes should depend on a small dedicated float utility, with one consistent helper call everywhere and unchanged toString output.

Today OrderOnGoingPerformanceDetailsRepositoryDTO.toString builds "…(count=" plus the count plus ", ongoingRate=" and then hands the builder, the float rate and the ')' suffix to ViewModelUtilsKt.appendWithSuffix. Its sibling DTOs in billingsDetails do the same. The ones in performance.model.orderPerformance call ViewModelUtilsKt.appendFloatChar with the same argument shape. So repository models import a class whose name ties it to view models, and one operation goes by two names. My plan is to import FloatHashUtils in both packages and call appendWithSuffix from it, so every DTO uses one helper. I am not inlining the formatting into each class, because a shared helper keeps the output identical across them.

For this file only the import and the class qualifier change. The string prefix, the field order and the ')' suffix stay as they are. I still need to check that FloatHashUtils.appendWithSuffix takes (StringBuilder, float, char) and appends the float the way the old helper did, including NaN and negative rates. I also need to check whether anything else still uses the old ViewModelUtilsKt members. A test should pin the exact toString text for a sample count and rate.